The bookmark flow does not build and cannot be tested. The toast coroutine bodies rely on an unclear raw `Function2` type and an unknown `Ca.I_2` scope type, and the loader calls helper functions in place of these classes. Bookmarking the current page should compile, show its toast, and add at most one row per page.

Today ShowFragmentToastTwo implements the raw `Function2` interface, and its `invoke` casts the first argument to `Ca.I_2` before passing it to `create`. That type's meaning is unclear, and it does not line up with what `bookmarkLoader` actually passes, which is the `CoroutineScope` it has inside `withContext(Dispatchers.Main)`. The loader also calls `showFragmentToastTwo(...)`, which probably is not resolvable as written. I will make the class implement `Function2<Object, Object, Object>` and cast to `kotlinx.coroutines.CoroutineScope`. That keeps the existing `create` then `invokeSuspend` shape instead of rewriting the body as a Kotlin lambda.

The same fix has to go into ShowFragmentToastOne and ShowResourceToast. The loader's call sites need to construct each class with a null continuation and call `invoke(this, null)`. The database singleton field also moves to `instance`. A test should reset `DownloadDatebase.instance` and run `bookmarkLoader` twice on one URL. It should then check that exactly one bookmark row exists, with the expected title and url. Each run has to finish while the main looper is idled, so that the main-thread toast step can run.